The house ad interstitial code is full of bare numbers whose meaning a reader has to guess. The dialog theme is passed as the raw integer 16973840. Colours are written as 0xFF000000 and 0xFFFFFFFF. API-level checks compare against plain 10 and 15. Some comments explain the numbers, but the code itself does not. I want this file to use the platform's named theme, colour and version-code constants, matching the cleanup going on in the other interstitial and adapter classes. Behaviour must not change at all: the same theme, the same colours and the same API thresholds.

In HouseAdInterstitial, the dialog is built with `new Dialog(activity, 16973840)`. That integer is a framework style ID, and from the surrounding intent (a translucent overlay with no title) it is probably `android.R.style.Theme_Translucent_NoTitleBar`. The sibling interstitial is switching the same literal to that constant, which backs this up. Other bare values are spread through the file. The dimming background is `new ColorDrawable(0xFF000000)`, the close button is created with `0xFF000000`, and the close-button drawable picks its stroke colour as either `0xFF000000` or `0xFFFFFFFF`, depending on the background's luminance. Two SDK checks compare against bare numbers: `> 10` before setting FLAG_HARDWARE_ACCELERATED, and `android.os.Build.VERSION.SDK_INT > 15` before calling `setBackground`. Each check carries a comment explaining its number, which is a sign the code wanted names all along.

The fix is a one-for-one substitution. `0xFF000000` is exactly `Color.BLACK` and `0xFFFFFFFF` is exactly `Color.WHITE`, so I need to import `android.graphics.Color`. `10` becomes `Build.VERSION_CODES.GINGERBREAD_MR1` and `15` becomes `ICE_CREAM_SANDWICH_MR1`. I keep the strict greater-than comparisons so the effective thresholds stay exactly where they are, at API 11 and API 16.

I could rewrite these checks as `>= HONEYCOMB` and `>= JELLY_BEAN`. That would read better against the comments, but I'd rather keep the operator untouched so the change is purely mechanical and matches what the other interstitial class is doing. The second check also uses the fully qualified `android.os.Build`, while the first uses the imported `Build`. I'll unify both on `Build`, which is probably already imported since the other check uses it unqualified.

One detail is worth keeping: `setAlpha(150)` on the black drawable still produces the same dimming. `Color.BLACK` has full alpha, just like the literal did, so the comment about 59% opacity stays true. Elsewhere the same cleanup is happening in the other interstitial class and in the adapters, where the hard-coded error code becomes `AdMixer.AX_ERR_ADAPTER`. This file has no error codes to touch.

There is no new behaviour here for a test to check. What matters is that the dialog's theme resolves to the same resource ID as before, that the colours stay fully opaque black and white, and that hardware acceleration and `setBackground` still switch on at exactly the same API levels. A simple assertion that `android.R.style.Theme_Translucent_NoTitleBar == 16973840` would catch a wrong constant.